Several views set colors with bare integer literals such as 0, -1 and -16777216. A reader has to decode these by hand, and some files carry comments only to explain them. The colors should be written as readable named constants, with rendering left exactly as it is.

In NoteBubbleDialog, the scroll view that wraps the note content calls setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so the background is transparent. The code works, but the meaning is hidden. The same pattern appears in other views: 0 for transparent, -1 for white, -12303292 for dark gray and -16777216 for opaque black. A few of these carry comments only to explain the number. I'll switch each one to the matching android.graphics.Color constant, TRANSPARENT, WHITE, DKGRAY or BLACK. These constants are defined with the same int values, so nothing changes at runtime.

Files that don't already import android.graphics.Color need that import, this one included. I'm not adding project-level constants or resource colors. The framework names already say what is meant and need no new indirection. Since the values are identical, there is no behavior to test. Compiling and checking that the note bubble background still shows through is enough.